The timed interstitial ad manager no longer fits the reorganized project. The preference helpers, the bus event classes and the ad brand manager's config accessor have moved or been renamed. Its sibling managers (the plain interstitial, start interstitial and rewarded managers) are being moved to the new locations at the same time. Until the timed manager follows, the app module will not build. The manager must also behave exactly as before: the same preference keys, the same minimum-interval and frequency checks, and the same persisted last-close time for ad type 1, so ad pacing survives restarts unchanged.

Today TimedInterstitialAdManager builds its LevelPlayInterstitialAd from AdBrandManager.getInstance().getAdConfig().getInter(). It reads its boolean flags for encodedText33, encodedText66 and encodedText28 through PreferenceHelper.getBoolean3. It reads the interval, total size, ad-free key and stored last-close time through PrefUtil.getPref, and on close it writes the close time with PrefUtil.putLong. It imports BusEvent and WatchEvent from a bare events package. The surrounding project has moved to new names, and the other ad managers are switching in the same pass: ChannelHelper replaces PreferenceHelper, PrefUtil's reader is now get, the config accessor is getAdUnitConfig, and the events live under com.galnezo.dub.data.event. This class has to follow, or it breaks the build.

The work is mechanical, but I want it to mirror InterstitialAdManager and StartInterstitialAdManager exactly rather than introduce a local adapter or keep shims for the old names. Those managers read and write the same keys, and StartInterstitialAdManager writes lastClosedTime straight into this class and persists it under encodedText44. If the three managers end up on different helpers, they could disagree about where that timestamp lives. So I use the same calls the siblings use. Reads go through PrefUtil.get and ChannelHelper.getBoolean3. The close-time write goes through ChannelHelper.putLong3, as the start manager now does.

That last pairing is the part I trust least. The value under encodedText44 is written through ChannelHelper.putLong3 and read back through PrefUtil.get with a 0L default, then cast to long. The "interval holds across restarts" promise only works if both helpers are backed by the same preference store and store the value as a long. I still need to look at ChannelHelper to confirm that. Otherwise the read would quietly fall back to 0 and the interval check would always pass. The other casts depend on the default's type in the same way. intervalKb uses an int default and casts to int, totalSize uses a long default, and the ad-free key uses a boolean default. I keep every default and cast as it is so that PrefUtil.get returns the same types getPref did.

Everything else should stay the same. The write still happens only when AdBrandManager.getInstance().adType is 1, and only in the close callback, using the activity captured in requestAd. The read in the interval check is still gated on adType 1. The fallback when no interval is stored and the millisecond comparison against lastClosedTime are untouched. I am not changing any StringConstants keys; they stay exactly as referenced.

Beyond this file, the renamed pieces have to exist: ChannelHelper with getBoolean3 and putLong3, PrefUtil.get, AdBrandManager.getAdUnitConfig with getInter, and the relocated BusEvent and WatchEvent. Any other callers of the old names in files I am not editing here also need updating, or the build still fails. The old events import only compiles while something still provides that package, so a search for leftover references is worth doing.

A test should pin down the round trip for ad type 1. After a simulated close writes the time through the new write path, a fresh read in the interval check should return that same value, not 0. With a stored interval, a show should be refused inside the window and allowed after it. The boolean gates should also give the same allow/deny results for each combination of the encodedText28 flag and the ad-free key as before.